The common-utility helpers are scattered across several differently named classes: CollectionUtil, CommonUtil, Util, and an oddly named one in com.melsanex.common. Callers each import a different one just to do the same empty check. The codebase should use one consistently named utility class for these helpers, so call sites read the same everywhere and are easier to maintain.

This click handler asks the chart for the figures under the point via findFiguresAt, drops the highlight from that result, and if anything is left it defers to super.handleClick and returns. A plain click over an existing figure selects it rather than placing a new one. The emptiness test comes from CollectionUtil.isEmpty. The same idea appears elsewhere through CommonUtil, static imports from Util, and an unclearly named method in com.melsanex.common. I'm folding all of these into CommonUtils so there is a single entry point.

Here I only switch the import and the one call site. The condition stays negated, so behaviour is unchanged as long as CommonUtils.isEmpty treats null and empty collections the way CollectionUtil.isEmpty does. I still need to check that, because selectedItems stays null when findFiguresAt returns null. Sibling handlers need the same edit. A test should cover three cases: a null result, a result holding only the highlight, and a result with one real figure, which should delegate.